The image viewer, the media player and the tooltips are not registered in the app's Koin dependency graph today. Any screen that asks Koin for their dependencies fails at runtime. Their definitions should load at startup like the other feature modules, so these features work.

AppModule is the app's KoinAppDeclaration. It sets the Android context, wires WorkManager's worker factory through Koin, and loads a fixed list of modules: AppModules.appModule, subscriptionModule, PelbeTia.module, storageModule, adsModule, downloadModule and probably more. The image viewer, player and tooltip code expose their own Koin definitions. Those definitions are never put in that list, so injecting anything they declare fails with a missing-definition error at the point of use. The fix is to load ImageViewerModule.module, playerModule and TooltipsModule.module alongside the others.

The naming is not consistent. Two of these are objects with a module property, following the pattern of PelbeTia.module. The player is a top-level value. I reference each one the way it is declared rather than reshaping them here. Koin lets a later definition silently override an earlier one unless overriding is disabled, so I need to check that none of the three redeclares something that appModule or another module already provides. A Koin module check test, using verify or checkModules over the full list, should confirm the graph resolves with the three new modules loaded.